The dialog and list screens look up their layouts, view ids and strings through the AppResources indirection in com.syrovia.view, not through the app's own generated resource class. They should reference the app's resources directly, so that lookups go straight to the app's own resources.

MessageDialog currently inflates AppResources.LayoutIds.layout_message_dialog and finds its description view through AppResources.IdRes2.tip_dialog_desc. GuideDialog, InputDialog, AlertListDialog, IconListDialog, ImageSelectDialog and DzListViewActivity follow the same pattern. I'll import com.syrovia.myshop.R and use R.layout.layout_message_dialog and R.id.tip_dialog_desc. The same swap also covers R.string.DzCommon_tutorial in GuidePage. Replacing the lookups one for one keeps each class's behaviour otherwise unchanged.

MessageDialog reuses the guide dialog's id, so layout_message_dialog still has to define tip_dialog_desc, or findViewById returns null and setText throws. That requirement stays. Every file that uses AppResources can switch separately. The others still need a look, and I'll leave AppResources in place until nothing references it. A test should inflate MessageDialog and check that the description view shows the passed message.